The GraphQL response adapters call the JSON reader through cryptic helper names (`l0`, `o0`) that are imported from `B1`, so nobody can tell what they do. The adapters should use the reader's readable methods for selecting field names and rewinding, so they are easier to understand and maintain.

Each fromJson loop in these adapters reads the next field index through `reader.l0(RESPONSE_NAMES)`. TypenameDetailAdapter also calls `reader.o0()` after the `__typename` loop and before handing the same reader to TaskFieldsAdapter.read. Judging by how they are used, `l0` selects a name index and `o0` rewinds so the fragment adapter can read the object again from the start. The names are unclear, and every file carries extra `B1` imports for them. I plan to call `selectName` and `rewind` on the reader directly and drop the `l0` and `o0` imports. The `B1.u0` import stays because something else may still use it; I still need to check that.

The rewind has to stay exactly where it is, between the loop and the TaskFieldsAdapter.read call, as the comment there says. If it moves, TaskFieldsAdapter probably starts reading after `__typename` and misses fields. The same replacement covers every other adapter that uses `l0`, including some I haven't opened yet. A test should parse a task response through TypenameDetailAdapter and check that both the typename and the task fields are filled in. Simple adapters such as ImageAdapter should still return `__typename` and `url` unchanged.